The activity item composable still points at helper classes under old names: the header status chip content, the button click action, and the semantics block. Related attendance screens are moving to a shared set of names for these helpers. This file needs to use the same classes so the module stays consistent and keeps compiling. Rendering and click behaviour must not change.

Right now, ActivityItemContent builds the header chip inside t5_2.a with a StatusChipContent(secondFlag) lambda, keyed -434460085. The button's click action is remembered through composer.P/k0 as ActionLambda(3, onItemClick, activity). The semantics block is cached once as UnaryLambda(11). The neighbouring attendance files are switching to common helper names. The attendance item's click becomes DispatchAction(6, ...), and the list key function becomes MappingFunction(3). So this file should use DispatchAction for the click and MappingFunction for the semantics, with the same integer discriminators as today. The chip content moves to ApprovalStatusIcon(secondFlag). I'd probably confirm that its constructor still takes only the boolean.

I am not touching the remember logic. The click action is still rebuilt when composer.f(onItemClick) or composer.f(activity) reports a change, or when the slot is empty. The semantics block is still rebuilt only when the slot is empty. The k1.k_2.c key stays fixed, so group identity does not move. I still need to check that DispatchAction case 3 and MappingFunction case 11 do the same things the old classes did. A test should check that tapping the button still calls onItemClick with the activity, and that the chip color and content still follow secondFlag.